Reporting an infringement on a classified currently goes to a per-classified path under the classified's own URL. The backend expects reports at a top-level infringements endpoint instead, so reports from the detail screen's report form must go there and still show an error snackbar when the endpoint refuses.

Right now the refused-report test in ClassifiedDetailActivityTest makes "/classifieds/1001/infringements" unavailable on the test backend. It then fills in the informer email and the message, taps report_send, and expects a snackbar while the navController stays on classifiedReportFragment. That ties the test to the nested path. Once the app posts reports to a single top-level "/infringements" endpoint, probably with the classified id carried in the request rather than in the URL, the nested path is never hit. The test would then see a successful send instead of a refusal.

So the client code that builds the report request has to move to the new path. The test backend's handler probably needs the same move, and I still need to check that. In the test I switch both the setUnavailable call and its cleanup in the finally block to "/infringements". The test still pins down that a refused report shows a snackbar and leaves the user on the report screen, so nothing typed is lost.